Several files in the ranking, question and category screens use variable and parameter names that say nothing about what they hold. RankingListItem.setListItem takes a user entry called `c` and a rank called `i`. Other places have a locale named after a font, a misspelled background name, and single-letter loop variables. Readers have to trace call sites to work out what these values mean, which slows review and invites mistakes. Please rename them to describe their contents. Behaviour must stay exactly the same: same text, icons, layout constraints and colours.

In RankingListItem.setListItem the parameters `c` and `i` are the RankingSimpleUser being shown and its rank. The method decides from `c.id` whether to show the entry's name or the local user's name. It picks the country flag from `c.country`, using the original locale's country when the id is null or the country is empty, and writes `i` into the position label. When `i < 4` and `type != 0` it shows a podium icon chosen by `when (i)`. Because the names are opaque, the checks against rank are hard to read. I'll rename the parameters to `entry` and `rank`, which matches the `rank` local that RankingListAdapter already passes in. Kotlin callers here pass these arguments by position, so the rename does not break them, although a search for named-argument uses is still worth doing.

A rename is all that is needed. I won't touch the logic, even where it invites tidying, such as the nested try blocks or the `binding` null check. Mixing cleanup into a rename makes the review harder. Every use inside the method has to change together, including the calls to `setImageToView` and `Utils.formatPoints`. Missing one would not compile, because `c` and `i` no longer exist, so the compiler catches gaps.

The same pass covers nearby files. In SuperQuestionFragment, `selectedBackgroud` becomes `layeredBackground`, `selector` becomes `strokeDrawable`, and the loop variable `s` becomes `answer`. In PodiumListAdapter, `isOdd` becomes `useAlternateColor`; the old name hid that the condition tests for an even sum. In CategoryDialog, `timesNewRomaFont` is actually a Locale, so it becomes `locale`. I'll also drop throwaway aliases: the `prefs` alias in CategoryDialog and the `type` local in RankingListAdapter. Neither adds anything.

The tests should show that nothing changed. For ranks 1, 2 and 3 with a non-zero type, the matching podium drawable should appear and the points label should be anchored to the icon. For rank 4, or for type 0, there should be no podium. An entry with a null id should show the local user's name and the original-locale flag. Answer text and content descriptions should still fill in for each letter.